Several game tests copy the same setup steps inline. Some skip a level by forcing holdCounter = 2 and pullUpPos = 24001, which assumes one distance value. Others drop the player to the last life, step back and wait for game over. Both routines should live in one shared place so they can't drift apart. Skipping a level should work on any stage by using that level's real thresholds.

The story test has a private finishLevel. For each of three steps it reads the threshold from board.levelDetails[(board.stage << 2) + step][2] and sets pullUpPos to threshold - 5. It then waits until pullUpPos drops below that value, or until holdCounter > 0 and pullUpPos > threshold. This drives the board through the real thresholds. The save, resume and sound tests skip a level differently: they set holdCounter = 2 and pullUpPos = 24001. That only works while 24001 is past the threshold that matters, and the sound test even changes board.stage to 2 before doing it. Other tests repeat lives = 1, stepBack() and the game-over wait, and the soft key they expect differs between 35 and 6.

I'll move finishLevel into Host as a public helper so every test uses the threshold-driven version. I'm choosing it over the hardcoded jump because it reads levelDetails for whatever stage is current. I'll add a loseLastLife helper that takes the expected right key, since the tests disagree on it. The sound test's second game-over wait didn't check the key before; passing 6 there now makes it stricter, and that is worth confirming. The private copy in the story test goes away, and its calls switch to Host.